On the martial-arts comprehension screen, a server reply other than "device" always costs the player silver and deletes the chosen skills from the local database. This happens even when the reply is neither a failure ("-1") nor a result table, so the local state drifts from the server. After a reply, the icons in the selection slots stay on screen, and the frame around a successful result does not show the new rank. Silver and skills should be deducted only when the attempt really went through, and the slots and result frame should show the actual state.

Right now, any result that is not "device" subtracts `feiyong` from `getYin()` in the title. It also deletes `selectedSkillInfoList` through `skillHelper.deleteListNew` and writes the success skill inside an open/close DB block. But only "-1" (failed comprehension) and a reply containing "Table" (a parsed result) mean the server used up the attempt. Other replies, probably error codes, still take the money and remove skills on the device. I'll compute one flag, `consumed`, from exactly those two conditions. I'll use it to guard the silver deduction and the whole `openWriteDb`…`closeDb` block. I'm keeping the rest of the branch untouched, because the success/failure UI handling already depends on the result value.

In the refresh routine, the loop only resets `ib_kuang[i]` to the empty frame, so the old skill icon in `ib[i]` stays visible. I'll clear `ib[i]`'s background as well. On success, the name, level and attribute update, but `iv_wugong_kuang` keeps its old frame. I'll set it from `ImageUtils.getKuangId(successInfo.SkillRank, false)` so the frame matches the new rank. A test should check four things. A reply such as an error code leaves silver and the skills table unchanged. "-1" and "Table" replies still deduct and delete. After any reply all five slots are blank. A success shows the frame for the new rank.